Callers of the network-status helper, the request-parameter builder and a few other app-wide singletons have to reach through an extra holder or factory first. The same helper is written as both `getHelper()` and `.helper` in different places. I want these shared utilities called directly, one consistent way from Kotlin and Java alike, with no change to what any call site checks or sends.

Right now `FanListPresenter` reaches the network check through `NetworkManager.getHelper().isNetworkAvailable(view!!.context)` in `loadFans` and `removeFan`. Other classes write the same thing as `NetworkManager.helper`, so one object has two spellings. Request bodies begin with `RequestParams.factory.create()`. Elsewhere, `AppConfig.DebugConfig.debugEnabled`, `AppConfig.instance.isDebug()` and `CoreServiceConnector.instance.connect()` show the same holder pattern. None of these indirections does anything useful. They are boilerplate, and they let call sites drift apart. I want the members on the owning names themselves: `NetworkManager.isNetworkAvailable`, `RequestParams.create()`, `AppConfig.debugEnabled`. I would rather do that than add yet another wrapper.

Every caller has to move at once, including Java ones such as `BaseRecyclerAdapter`, which calls `NetworkManager` from Java. So the members probably need to be static-accessible from Java; I still need to confirm how that is exposed. In this presenter the conditions must stay exactly as they are. The `view != null` guard still skips the check when no view is attached. On refresh the error view still appears only when the list is empty. The parameters still carry "type" = 3 and "source" = "打招呼". A test should show that offline `loadFans` and `removeFan` stop before any request, with the same toast text, and that the request bodies keep the same keys and values.